In LogJobsTest, any test that asks for the group home more than once goes through the whole login screen each time: it fills in the group credentials, clicks login and waits for the server. The repeat logins are slow and add needless traffic. Later calls should reopen the same home the first login produced, without logging in again.

Today groupHome() sets LocalData's first-login flag and server address every time. It builds a LoginActivity, types the "group" user and its password, clicks btn_login and waits with waitForStartedActivity for the Intent the login starts. Only then does it build OperateOverViewActivity from that Intent. A test that needs a fresh home, for example to check what an upload question leaves behind, pays for a full second login.

I'll keep the Intent from the first login in a field of the test instance. On later calls I build a new OperateOverViewActivity straight from that Intent, which gives a fresh Activity each time and skips the login. JUnit makes a new test instance per test method, so the cached Intent never leaks between tests. This assumes the session state the first login left in LocalData is still valid within the same test, which is probably true. A test should confirm that a second groupHome() call still reaches a working home screen.